The category label binding in MyStyleCateViewHolder casts catHtml and catNameDb to CharSequence before passing them to TextUtils.isEmpty. The casts are noise that makes the checks harder to read. I want them gone, with the label shown exactly as it is today.

Right now the holder picks the label by checking categoryModel.catHtml first. If it is non-null and TextUtils.isEmpty reports it is not empty, the upper-cased catHtml is set on subCateName. Otherwise it applies the same test to catNameDb. Both checks wrap the field in an explicit (CharSequence) cast. The fields are upper-cased with toUpperCase, so they are probably Strings. A String already is a CharSequence, so the cast adds nothing; it only suggests a conversion that does not happen.

I'm dropping the casts and leaving the null checks, the order of preference and the toUpperCase calls untouched. That keeps this a pure readability fix with no change in which text appears. If the field types turn out to be something other than a CharSequence subtype, compilation will fail right away and show it. Other files probably carry the same redundant casts and should get the same treatment. A test only needs to confirm the label outcomes stay the same: catHtml wins when it is non-empty, and catNameDb is used when catHtml is null or empty.